The user ID store no longer lines up with the rest of the preferences layer. It still refers to old placeholder packages for the empty set, the reflection property type, the feature-flag classes and the flag store, and it reads and writes a field on AppPreferences by a name that is out of date. Recording a user ID should build against the current preference types, with no change in behaviour.

Right now UserIdStore casts its repository to AppPreferences and takes the KProperty in slot 5 of AppPreferences.properties. It reads the stored set through the userIds delegate and treats a null result as EmptySets.INSTANCE. It copies that into a mutable set with ListUtilsKt.toMutableSet, adds str, and writes the whole set back under the same index. AppPreferences now declares its properties array as kotlin.reflect.KProperty[] and uses real library types elsewhere. This class still imports reflection.KProperty, collections.EmptySets, featureflags.FeatureFlags and preferences.FeatureFlagStore, so it no longer matches.

I'll point the imports at kotlin.reflect.KProperty, kotlin.collections.EmptySet, app.featureflag.FeatureFlags and app.preferences.FeatureFlagStore. I'll also switch the delegate access to the preference's current name, onboardedUsers. I'm leaving the logic alone on purpose: it still reads and writes through index 5, and a missing set is still treated as empty. One thing still needs a look. Another class imports FeatureFlagStore from app.featureflags, so I should confirm that app.preferences is really where this store lives. A test should check three things. A missing stored set gives a set holding just the new ID. Existing IDs survive an add. Adding an ID that is already there leaves the set's size unchanged.